The order-confirmation action still calls the old RMer accessor, getApi(), and its old method names: getOrderInfo, submitOrder, getPayOrder, payByBalance, alipay and wechatPay. The rest of the project is moving to getApiService(), whose endpoint names match the backend's operations. While this file and the other actions keep the old surface, the app carries two parallel API definitions and cannot drop the old one. The wanted outcome is that order preview, submission, pay-order creation, balance payment, Alipay and WeChat Pay all go through the current service interface. Request payloads, success keys and result handling must behave exactly as they do today.

ConfirmOrderAction gets an RMer via RMer.getInstance(false) in each method and builds a Call<BaseDto> from rmer.getApi(). It stores sendRequest's result in pendingRequest, passing a success key such as "ACTION_KEY_SUCCESS_SUBMIT_ORDER_SUCCESS" or "ACTION_KEY_SUCCESS_ALIPAY". The Alipay and WeChat requests both wrap the pay id in a map under "id" using CollectionsUtils.generateMap. The only thing tying this file to the old API is the accessor and the method names. Everything around each call already fits the shared BaseAction flow.

Other actions (Signature, Wallet, Withdraw, User) already use getApiService(). Contact, Integral, Friend, Details, Feedback and Evaluate are being moved to it now, so this file should follow the same pattern. The mapping is a rename of each call. getOrderInfo(list) becomes previewOrder(list). submitOrder keeps its name, and getPayOrder(id) becomes payOrder(id). payByBalance(payId) becomes payBalance(payId), alipay(map) becomes payAlipay(map), and wechatPay(map) becomes payWechat(map). I could add thin forwarding aliases on the old interface instead. That would keep both interfaces alive, which is the opposite of the goal.

The risk is a signature mismatch. I need to check that each getApiService() method takes the same argument type as its old counterpart (the list, the order DTO, the id, the payId, and the Map for the two wallet payments). I also need to check that each returns Call<BaseDto> with the same HTTP method and path. If payBalance expected a map rather than a bare payId, for example, the request body would change silently. The success keys stay untouched, so the MessageEvent case labels keep matching. The getInstance(false) argument stays the same too.

Anything else still calling getApi(), including files not yet migrated, has to move before the old accessor can go. As a test I would pin each action method to the expected service call with identical arguments, and check that the same success key reaches sendRequest. The id-map shape for Alipay and WeChat should be asserted explicitly.